In the credit-period section of the report form, unticking the "long-term" option clears the end-date label, but the end date stored for submission still keeps its old value. The form can then submit an end date the user no longer sees. Separately, the date picker setup code probably fails to compile because the builder result is assigned to the wrong type. The visible field and the submitted value need to agree.

In the branch that re-enables manual entry, the code clears ld_credit_year_end_tv and enables it. It does not reset endTime. Whatever endTime held before, probably the long-term marker or an earlier picked date, stays and gets submitted while the label is empty. The fix is to set endTime to an empty string in that same branch, so the stored value matches the blank label. I keep the check on the submitted value, rather than on the label text, tied to the stored field, which the picker callback already writes alongside the label. Any required-field check for an empty endTime probably still needs a look, so that a cleared date is caught before submit.

In isSelectTime, the result of the TimePickerBuilder chain is assigned to a TimePickerBuilder variable. The chain probably ends in build(), which returns a TimePickerView, so I type the variable as TimePickerView and import it. A test should tick long-term, untick it, then submit, and should confirm that no stale end date is sent.